Our screen composables and lambdas describe one-argument callbacks as `yr.c_2`, an unclear local type. The Kotlin standard `kotlin.jvm.functions.Function1` already covers that role. Because of this, callers outside the module cannot pass ordinary Kotlin lambdas to these constructors, parameters and fields without going through that wrapper, and the types are hard to read. We want every one-argument callback in these screens (click handlers, value-change handlers, focus and done actions, undelivered-element handlers) typed as the standard Kotlin function type, with behaviour unchanged.

Right now `ScreenContentLambda3` has a constructor that takes `onClick` as `yr.c_2`. In its password-field branch it casts `onNavigate` to `yr.c_2` to get `onValueChange`, casts the remembered focus action to `yr.c_2` after it has gone through the `h0()` remember slot, and casts `onSelect` to `yr.c_2` before passing it through the composer's `g()` change check and `J()` remember slot. The callback objects are already function values at runtime. Only the declared type is the nonstandard one, so the fix is to retype these spots as `kotlin.jvm.functions.Function1`.

I could add adapters that wrap a `Function1` in a `yr.c_2`. That would leave two parallel callback types and an extra allocation on every recomposition path. It would also break the caching here: `g()` compares by identity, and a freshly built wrapper would be seen as a change every time. Changing the types directly keeps the remembered wrappers stable. The casts of `onNavigate` and `onSelect` are only sound if whatever is stored in those fields actually implements `Function1`. I need to check the construction sites for each `kind`, because the comment says kinds 1 and 3 reuse `onSubmit`/`state` for other data.

This has to change together with `ScreenContentLambda`'s fields and constructor, the `CardActivationUi` composables (`ScreenEffect`, `BiometricPromptEffect`, the text-field `onClick`), and `ComposeScreensKt` (`WalletSection`, `StatefulScaffold`, the undelivered-handler helpers, and the `x2.l_2` semantics casts). The `yr.c_2` import can then be dropped where it is no longer used. A test should build a screen with a plain Kotlin lambda for each callback. It should then confirm that value-change and done events still reach that lambda, and that the remembered wrappers are not rebuilt when the same callback instance is passed again.